Detecting what a remote SSH server runs uses two probes at once, one for Linux-like systems and one for Windows, then merges their answers. A probe can now come back saying it hit a connection problem rather than giving an answer, and the merge logic has no rule for that case. It should: a connection failure on one side must not hide a real answer, a parse failure or a refused exec from the other side. Only when nothing useful arrives from either side should the merged result be empty or report the connection problem.

Today fetchRemoteServerInfo starts both probes with async on Dispatchers.IO inside coroutineScope and then switches on the Windows result. A null Windows result returns whatever the Linux probe gives. Known, FailedToParse and ForbiddenExec each await the Linux result and pick between the two. A known Windows answer gives way only to a Linux answer whose os is cygwin or msys. Two parse failures are joined into one FailedToParse with both outputs labelled. Between refused execs, isForbiddenExecMessage decides, and Windows wins ties. In every inner switch a null Linux result falls back to the Windows value.

The need comes from RemoteServerInfo now having a ConnectionProblem case. These whens are exhaustive over the sealed type, so each one has to decide what a connection problem means. A failed connection on one probe says nothing about the server's OS, so it should carry the same weight as null: defer to the other probe. I add ConnectionProblem next to null at the top level, where it hands over to the Linux result, and in the three inner switches, where it falls back to the Windows value. I also widen the comment to say a connection problem defers just as null does. Any further branch of the outer when that is not in view here still needs a look so it treats ConnectionProblem the same way.

I could give ConnectionProblem its own outer branch with a nested when, or use an else arm. An else arm would quietly absorb any variant added later, which defeats the exhaustive check. A separate branch would mostly repeat the null logic. Listing it next to null keeps one rule in one place and still makes the compiler flag new cases.

The edge cases follow from the ordering. If Windows reports a connection problem, the Linux result comes back as is, so two connection problems give Linux's ConnectionProblem, and a Windows connection problem with a null Linux result gives null. The comment's "null only when both are null" is therefore loose, since a Windows connection problem paired with a null Linux result also yields null. The probe calls inside the async blocks now go through functions named linuxInfoFuture and windowsInfoFuture, which are also the names of the local Deferred variables. That naming is unclear and shadowing-prone. I need to confirm those functions exist with the same parameters (execAndGetStdio, host, port, user, backend, uhpTriple) and resolve to the probe functions, not the variables.

Tests should pin down each pairing with a connection problem on one side. Windows Known with Linux ConnectionProblem gives the Windows answer. Windows ConnectionProblem with Linux Known gives the Linux answer. A FailedToParse or ForbiddenExec on one side survives a connection problem on the other. Both-connection-problem returns the Linux value, and a Windows connection problem with a null Linux result returns null. The existing cygwin/msys preference and the labelled merge of two parse failures should stay as they are.